The activities across the app still cast the result of every findViewById call to the view type they want, for example (ImageView) findViewById(R.id.imgActionLeft). Now that the project builds against a platform where findViewById is generic and returns the declared type, these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning, which hides warnings that matter. The goal is to drop the explicit casts in AutoReloadBandActivity and the other activities, dialog lookups included, while keeping behaviour exactly the same.

In the setup code of AutoReloadBandActivity, every view lookup is cast by hand to ImageView, TextView, RecyclerView, EditText or LinearLayout. These include the action bar icons and title, the credits grid, the auto-reload toggle image and label, the credit input field, and the two credit-card layouts. The casts exist because findViewById used to return a plain View. With a generic findViewById, the compiler infers the type from the variable being assigned, so every cast is now noise and is reported as redundant.

My plan is to delete the casts and leave everything else alone. The declared types of the locals and fields stay as they are, and the type inference depends on them. The rest of the logic does not change: the listeners, setImageResource, the GridLayoutManager with three columns, the setSelection call on edtAutoReloadCredit, and the visibility toggles. I could instead switch to view binding or a binding library. That would be a much larger change touching layouts and build config, so it is out of scope for a warning cleanup.

Two edge cases need a look. Inference only works when the call is assigned to a typed target. A bare chained call like findViewById(R.id.imgCancel).setOnClickListener(this) has no cast anyway and should stay as it is. The other case is dialog.findViewById: Dialog gained the same generic signature, so those casts can go too. The same rewrite also has to happen in LoadPlansPayByPhoneActivity, FairEventsActivity, ScanReceiptActivity, EventsListActivity, VisitHistoryActivity and the rest, and I should check that the compile SDK level really provides the generic signatures everywhere it is used. A wrong declared type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, so the failure mode is the same.

There is no new behaviour to test. What matters is that the project compiles with no unchecked or redundant-cast warnings from these lookups. It would also help to smoke-test each screen and confirm it inflates without a ClassCastException, since that would expose a declared type that does not match its layout.